When the user deletes the amount in the confirm-check step 1 screen by backspacing, the words label under it keeps spelling out the last amount. Only the clear icon resets it. Emptying the field by any means should show the zero-toman text, so the label never describes a value that is no longer there.

Right now the TextWatcher's afterTextChanged returns early when the Editable is empty. The comment says this leaves confirmCheckStep1AmountToman unchanged and relies on the amount's clear icon to reset it. That only covers one way of emptying the field. If the user backspaces, or the text is emptied by some other route, the label keeps the words of the previous amount. The non-number branch already falls back to the zero-toman text after trimAmount. The empty case should do the same thing in the watcher itself rather than depend on the icon handler.

I'll set the label to noAmountText in the empty branch before returning. Putting it in the watcher means every way of clearing the field behaves the same. The explicit reset on the clear icon then becomes redundant but does no harm, and it probably still needs a look.

The same gap exists in the dongi handy-payment screen and in add-check step 2, so those get the matching fix. In add-check step 2, clearing the reason field should also reset reasonItemCode to 0.

A test should type an amount, delete it character by character, and check that the label reads the zero-toman text.